Saved subtitle selections are stored and looked up by the video's file path. The task that restores checkbox selections in the subtitle dialog is instead keyed on a movie hash. Its naming should say that it takes the video path, so callers pass the right value and restored selections match.

Right now `LoadSelectionTask` keeps a `movieHash` string and passes it to `LanguageDb.load` in `doInBackground`. It then walks the returned history entries, comparing each `subtitleId` against the dialog's subtitle items. The persistence key is probably the video path, judging by the intent here. If so, the field and constructor parameter named `movieHash` mislead whoever creates the task, and they may hand it a hash that never matches anything saved.

I'm only renaming the field and constructor parameter to `videoPath`. The logic and the call to `LanguageDb.load` stay the same. No other code file changes with this, so I still need to check that every caller, probably in `SubtitleDialog`, already passes the video path and not a hash. I also need to check that any external reads of the public `movieHash` field are updated. A test should save a selection for a path and confirm that the task restores it for that same path.